Media screens talk over the "MEDIA" channel in different ways. Some go through `LiveDataBus.Holder.INSTANCE.with(...)`, some through `LiveEventBus.Holder.INSTANCE.get(...)`. The video list screen still uses the older bus and imports `MediaItem2` from `bean`. Every screen should publish and observe media events through one shared bus, so deletes and reloads reach each other reliably.

This video list activity subscribes to "MEDIA" through `LiveDataBus.Holder.INSTANCE.with`. The subscription is bound to the activity's lifecycle. When an event arrives, the code casts it to `CommonEvent` and, for matching messages, schedules a delayed reload. After a confirmed delete, the activity posts `EVENT_VIDEO_DELETE` on the same bus. Some other screens that post to "MEDIA" have moved to `LiveEventBus`, and the detail video screens post their delete there. So whether this list ever hears those deletes depends on whether the two buses share one "MEDIA" channel, and that still needs a look. Using one bus everywhere removes the question.

I'll import `app.event.LiveEventBus` and replace both `LiveDataBus` calls, in the observer and in the post after delete, with `LiveEventBus.get("MEDIA")`. I'm using the static `get` rather than going through a `Holder.INSTANCE`, matching how the other callers are being written. The `observe` and `post` calls carry over unchanged, which assumes `get` returns a LiveData-like object. `MediaItem2` will come from `model`, so its import changes too. The picture list, M2, and TW2 screens need the same switch, including the "DOWMLOAD" and "m2_device" channels.

The `CommonEvent` cast remains, so any other event type posted on "MEDIA" would throw. Some Java screens post `MediaEvent` on "MEDIA"; whether it can reach this observer needs a look. A test should delete a video on the detail screen and check that this list reloads. It should also check that its own delete posts exactly one event.